Refreshing the widget list in NewWidgetViewModel can corrupt what the screen shows. If a pull-to-refresh happens while a page is still loading, the old request keeps running and can append its widgets to the fresh list, or the refresh is blocked because loading is still flagged as in progress. Slow follow-up requests for individual widgets, such as rewards data or dynamic product rows, can also land after a reset and write into the wrong positions. Separately, adding to the wishlist reports success and runs the completion callback even when the request failed. Refreshes should start clean, and wishlist failures should not look like successes.

Right now `loadWidgets(refresh = true)` calls `resetWidgetState()`, which clears `widgets` and `widgetSlots` and resets `pageOffset` and `hasMore`. It does nothing about a page request that is already running. The coroutine started with `viewModelScope.launch` keeps collecting `getWidgetWithFlow`. It was set up with a `firstPosition` taken from the old list size and with the old `pageOffset`, so when it returns it writes stale data into the new list. `isLoading` also stays true. If `loadWidgets` bails out on that flag further down, which probably happens in the guard just before `isLoading = true`, the refresh can be dropped entirely.

For the page load, I want to keep the launched `Job` in a field and cancel it when a refresh starts. I also clear `isLoading` at that point so the new request can begin. Cancelling is better than ignoring stale results after they arrive, because the old network work stops and no stale collector can touch the list or `widgetListResult`. I assign the job from `launch` itself. Cancelling the job that is already done is harmless, since `cancel()` on a completed job does nothing.

The per-widget follow-up calls are RxJava subscriptions added through `addDisposable`: the rewards fetch via `fetchByUrlPath`, and the dynamic product fetch via `getDynamicHomeScreenWidgets`. They close over a `position` and write `widgets[position]`. I could try to dispose each one on reset, but these go into a shared disposable bag that probably holds unrelated subscriptions, and pulling them out one by one means tracking every handle. A simpler fix is a generation counter. `resetWidgetState()` increments `widgetGeneration`. Each request captures the value when it starts, and its success handler returns early if the value has changed since. After a reset, `widgets[position]` may point at a different widget or past the end of the list, so this check prevents both wrong overwrites and index errors. Error handlers can stay as they are, since I don't expect them to mutate the list, but that still needs a look.

The check has to happen on the thread that mutates state. The dynamic call uses `observeOn(AndroidSchedulers.mainThread())`. For the rewards `request` I should confirm it is also observed on the main thread before relying on the comparison. Bumping the counter inside `resetWidgetState()` rather than only in the refresh path means any other caller of reset also invalidates in-flight work. The `givenWidgets` branch clears and refills `widgets` without resetting, so I'll leave it alone.

The wishlist bug is separate. In `addToWishlist`, the flow's `catch` swallows the exception and posts an error. The flow then completes normally, so `invokeOnCompletion` sees `cause == null`, posts success over the error and calls `onDone()`. I'll set a local `failed` flag inside `catch` and require `!failed` in the completion branch. Rethrowing from `catch` would also work, but it would hand an exception to the scope's handler, so the flag is less disruptive. The flag is written in the collector and read on completion of the same job, so the order is well defined.

Tests should cover four cases. A refresh during a pending page load must end with only the new page's widgets and a non-loading state. A delayed rewards or dynamic-widget response that arrives after a reset must not modify `widgets`. A failing `addProductInWishlistWithFlow` must leave `updatedWishlistResult` as an error and never invoke `onDone`. A successful add must still post success and call `onDone`.